The chat notification code refers to the Moshi JSON library through unclear names such as n0_2 rather than its public API. This makes the code hard to read and ties it to nonstandard types. ChatNotificationCreator and the classes around it should use Moshi's real public types.

ChatNotificationCreator.createNotification currently takes its moshi parameter as com.squareup.moshi.n0_2. That name is unclear, and it matches nothing in Moshi's documented API. The same type shows up across the chat code: the ChatMessageNotification and MessageDeletedNotification constructors, ChatSocket, and ChatBackend. Related places also call adapter methods like a and c, which return r_2. In this file the fix is small. I swap the import and the parameter type for com.squareup.moshi.Moshi, and the body stays as it is. Each caller and each constructor this method hands moshi to has to switch at the same moment, or the signatures will not line up. So MessageDeletedNotification moves to JsonAdapter and moshi.adapter, and ChatMessageNotification takes a Moshi.

I am not adding an adapter layer that maps the old type onto the new one. That would leave two names for one thing. Migrating every use to the public Moshi type removes the unclear name for good. There are other places that probably still build or pass the old type, such as the Retrofit converter setup, and I need to check each of them.

A test should confirm that createNotification still returns ChatMessageNotification for "p.chat.message_created" and "p.chat.message_updated", and MessageDeletedNotification for "p.chat.messages_deleted". Any other event type should return null. The test should build its Moshi instance with Moshi.Builder.